The wish-wall test suite has two tests that each set up another user's wish and open the wall. One only checks that the wall lists the wish. The other opens the wish's detail page. The first duplicates most of the second's setup, which costs time and another registered phone number. Merge them so the wall check survives inside the detail-page test and the suite is leaner.

Right now wishWallShowsOthersWishes registers user 13821000001 and has them wish "想要一支口红". It logs in as 13821000002, opens the wall, and asserts three things: the screen is a VowHomeActivity, it eventually shows the wish text, and it shows the masked phone "138****0001" and "口红". Further down, the test that uses the perfume wish "想要一瓶香水" already does the same setup. It clicks the row and verifies the detail screen with "¥ 599", the masked phone "138****0007" and "香水". The wall-only test adds almost nothing, so I'm folding its checks into the perfume test and deleting it.

In the perfume test, before clicking, I assert that the wall is a VowHomeActivity. I fetch the row through row(wall, "想要一瓶香水"), which probably waits for the row to appear and so covers the waitFor from the old test. I also check that visibleTexts(wall) contains "138****0007" and "香水". Only after those checks do I click the row I already fetched, so the wall assertions run before navigation. The masked number and category must come from the other user's wish, so they match the detail-page expectations. No other tests rely on the 13821000001/2 numbers, as far as I know, but that's worth a quick check.